When the pay-info server replies with a response we cannot parse, such as a non-JSON body, a missing message, or a `data` object without `app_redirect_url`, `getAppRedirectUrl` only logs the error. A second handler in `PayInfoApi` does the same. The caller is never notified and can hang waiting for a result. Both should report a parse failure to the caller's failure callback.

In `getAppRedirectUrl`, the response handler parses the body inside a try block that catches `Throwable`. That catch only calls `printStackTrace`. So a non-JSON body throws and nothing reaches the caller. So does a missing message. So does `data.getString("app_redirect_url")`, which throws when the key is absent. The second handler further down has the same catch-and-log block. The fix that fits is to call `callback.onFailure` in each catch, guarded by a null check on `callback` as elsewhere, with a localized message from `activity.getString(R.string.parse_error)`. I need to confirm that string resource exists. I could switch to `optString` instead, but that would only turn a missing key into an empty URL, which is silently dropped. Handling it in the catch covers every parse failure in one place.

One case stays silent on purpose: code 0 with no `data` or an empty URL still calls neither callback. I'll narrow the Javadoc to say exactly that and fix the inline comments that claim errors are only logged. Tests should check that a non-JSON body, and a `data` object without the key, each produce exactly one `onFailure` with the parse-error text, and that a null callback does not crash.